The feedback screen still depends on the old store-launcher helper in the proxy core package, and it colours its texts through ListSorter.getColor. Other screens such as the result screen are moving to a single shared store launcher under the app shell. Feedback should use that same launcher both to open the store page from the rate prompt and to gather the device and error details attached to a report. Its text colours should come from the standard support-library colour lookup. Store opening and error reports then behave the same on every screen, and the old helpers can be retired.

Today FeedbackActivity imports MarketLauncher from com.tools.proxy.free.core.market. It calls openStore(packageName) when the user taps the rate option, and collectErrorInfo(this, null) when a report is about to be sent and neither the intent nor the restored state supplied error details. The shared object in app.shell.market covers the same two needs as openMarket(packageName) and getErrorInfo(context, error). ResultActivity is switching to it as well, so I'm changing the import and renaming the two calls. The arguments stay the same, so the call sites barely move. The null-guard on errorInfo stays as it is, so details are still collected only when nothing else provided them. One edge case is worth a look: openMarket starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK and doesn't check for a handler. canOpenMarket exists for that, but the rate path here never calls it, so behaviour on devices with no store app needs a check.

The colour calls are a separate but related cleanup. Three places call ListSorter.getColor: the error tip title, the success colour in that same tip, and the clickable span's updateDrawState. Other files in this sweep replace that call, and similar compat helpers, with ContextCompat.getColor, so I'm doing the same here. I'm adding the androidx import next to the others. The ListSorter import stays because it may still be used elsewhere in the file, which I should confirm before dropping it.

I'm not adding a local wrapper around the launcher. The shared object is the single place for this, and a wrapper would only recreate the indirection being removed. For tests: tapping rate should send a market intent for the app's own package, and the prompt should be hidden before that. A report sent without passed-in details should carry the text from getErrorInfo with an empty error field. The status tip should show the error colour normally and switch to the account text colour on success.